The probe model and settings API has been renamed across the app: probe lookup, cooking-model access, the reading-validity check, the temperature getters and the unit preference. The graph screen still uses the old accessor names, so it no longer builds against the model. It needs to work with the renamed API and look exactly as it does today. That means the current probe's temperature in the chosen unit, the "N/A" marker when there is no reading, and the single or high/low target from the selected meat preset. Otherwise users lose the live graph view.

Right now this activity reads the current pager item, fetches a probe with `getTempRangeSet().getProbeInfo(currentItem)` and reaches the meat model through `getCookingModel()`. It gates the temperature text on `isTempValid()` and formats `getTemperature()` with `alarm.isFahrenheit()`. The preset markers use `tempValue.getTemp()` for type-1 single targets and `getHighTemp()`/`getLowTemp()` for ranges. Both `initialData` and `initValues` repeat this, so both need the same treatment.

The model side now exposes `findChannel`, `getCooking`, `getTemp` on the probe, `getValue` on `TempValue`, and `isCelsius` on `AlarmSettings`. Sibling code already relies on `isSelected()` on `ProbeInfo` to choose between showing a temperature and showing the cover icon. So the validity check here becomes `isSelected()`, which matches that list behaviour. `GraphSingleActivity`, `ProbeActivity` and `ProbeListAdapter` are moving to the same names, so this screen should follow suit rather than diverge.

One option is to keep the old getters as thin delegating aliases on the model, which would leave this file untouched. I'd rather not do that. It leaves two vocabularies in circulation, and the other callers are already on the new names. Updating the call sites directly keeps a single API. The comment claiming a non-null probe for every index from 0 to 5 stays true in substance, so I only reword it to name the new lookup. The dereference of the cooking model stays unguarded, as it is now.

The risky part is the unit flag. Swapping `isFahrenheit()` for `isCelsius()` flips the meaning of the boolean passed to `TemperatureUtils.toDisplayTemp` (and to `getUnitSymbol` elsewhere). The display stays correct only if those helpers now read their first parameter as "is Celsius". I still need to check that in `TemperatureUtils`. If they weren't updated in step, every reading and preset marker on this screen would be converted the wrong way. The same check applies to `mGraphView.renderGraph` in the single-graph screen, which receives the flag too. I also need to confirm that `isSelected()` really means "has a usable reading" and isn't just UI selection state, because the N/A icon depends on it.

Beyond this file, the other graph, probe and list screens change alongside, and so does anything else still calling the old names. A project-wide build will surface stragglers. The `TempMonitorCallback` rename of `onTimeUpdate` doesn't touch this file's shown code, but any callback implemented here probably needs a look too.

A test should pin down the behaviour and not the names. It should show a probe with a reading in both unit settings and assert that the displayed number converts correctly. It should also cover a probe without a reading, where the N/A image is visible and the text is empty. For the presets, a type-1 preset should show only the high marker with its single value, and a range preset should show both markers with the high and low values. With no preset, the range panel should be hidden as before. Running this against both `initialData` and `initValues` after a page change would catch a mismatch between the two paths.